When the object stream delivers data in small chunks, or ends early, `CipheredObjectInputStream.readObject` reads a partial length header or a truncated body and then goes on to decrypt garbage. Reads should take in the complete header and body, and a stream that ends early should be reported as end-of-stream.

Right now `readObject` fills the four-byte length prefix with a single `in.read(b)`. That call can legally return fewer than four bytes, or -1, and its result `c` is never checked, so the size is built from whatever happens to be in `b`. The body loop does keep reading until `total` reaches `size`, but it stops quietly once `read` returns 0 or -1. The short buffer then goes straight to `ByteArrayCipher.decrypt`, which probably fails in some confusing way further down.

For the header I'll wrap `in` in a `DataInputStream` and call `readFully`, which blocks until all four bytes arrive or throws `EOFException`. The body loop can stay as it is. After it, if `total < size`, I'll throw `EOFException` so a truncated body doesn't reach decryption either. I'll keep `c` as a local because the loop still assigns it. A test should feed the header and body in one-byte pieces and check that the object decodes correctly. It should also cut the stream short inside the header and inside the body, and expect `EOFException` in both cases.